The null-fallback helpers orZero, orFalse and orMinusOne are being regrouped under the IntExtensionsKt holder in the utils extensions package, as plain functions that take the value as an argument rather than as extensions on it. Mappers and domain models such as AccountMapper, PhoneMapper, JobMapModel and JobSuggestedModel still import and call them the old way, so they must be updated to build against the new form. Every fallback has to stay exactly as it is (0, false, -1), because these mappers turn nullable network fields into the values the UI relies on.

Today AccountMapper imports orFalse, orMinusOne and orZero straight from the utils extensions package and calls them on the value as receivers. Examples are it.id.orZero(), it.accountStatusManagementTypeId.orMinusOne(), and response.isShow.orFalse() and response.status.orFalse() in the Garderex banner mappers. The KDoc says each mapper swaps null network fields for fixed fallbacks, so the mapped values must not drift as the helpers move. Once the helpers live in IntExtensionsKt as functions taking the value as an argument, those imports and receiver calls no longer match. That is why every call site has to change.

I will point the imports at IntExtensionsKt and rewrite each call as orZero(x), orFalse(x) or orMinusOne(x). I could keep receiver syntax with a thin compatibility layer, but that would leave two spellings of the same helper in the codebase. One form at every call site is easier to search and review. I am not touching the neighbouring orEmpty calls on strings and lists, because they are not part of this group of helpers.

The same change is needed in PhoneMapper, JobMapModel, JobSuggestedModel and probably more files. Those sites pass more types than Int? to the helpers. orZero is called on the Double latitude and longitude, on a nullable companyId reached through a safe call chain such as it.companyEvaluationBannerInfo?.companyId, and on imageUrlList.size, which is a non-null Int. The holder therefore probably needs an orZero overload for Double as well as Int, and one that accepts a non-null Int. orFalse needs to take a nullable Boolean. I still need to check that overload resolution in the new holder picks the right one for each of these. Moving a safe-call chain into the argument position keeps its meaning, because a null anywhere in the chain still reaches the function as null. In PhoneMapper, orZero(it.phoneCallHistoryType) is repeated four times, just as the receiver call was. I will leave that repetition as it is.

Tests should pin down the fallbacks at mapper level. In mapOnTalreNiaRemoveAccountFeedBackResponseList and the company variant, a null id should map to 0. In mapOnTalreNiaAccountStatusManagementTypeResponse, a null accountStatusManagementTypeId should map to -1. In mapOnCheckGarderexBannerResponse and mapOnGarderexBannerRedirectResponse, a null companyId should give 0 and a null isShow or status should give false. Non-null inputs must pass through unchanged. For the job models, a null latitude should come out as 0.0, and isImagesExist should be false for an empty list and true for a non-empty one.